When a visitor takes a face picture and then cancels or backs out, the picture stays stored. The next visitor who checks in from the home tiles, for example by scanning a business card, is saved with that stale photo. A new visitor started from the tiles should start with no photo.

HomeCheckinFlowFragment has two paths. When the arguments carry "display_form", it shows the check-in form once and clears the flag. Otherwise the visitor sees the tiles. The visitor photo is kept in SharedPref, and a face-recognition flow that never finished probably leaves its picture there. Nothing clears it on the way back to the tiles. The business-card path then reaches the form with capturePhoto false, so it most likely picks up the leftover photo.

The tile path is the one place every new visitor passes through, so I reset the photo there with setVisitorPhoto(""), in the else branch. The form branch must not clear it, because the face-recognition flow returns through that branch right after taking a real picture. Clearing in each cancel handler would miss other exits, such as the back button.

A test should take a face picture, cancel, go back home, scan a card and check in. It should then assert that the saved check-in does not carry the old photo. The existing face-recognition test should still see its own photo and selections on the form.